The bookmark and history list adapters pass the user's current selection through a helper called `a$1.a` in `android.support.constraint`. That name says nothing about what it does, and it sits in an unrelated support-library package. Selection forwarding should go through a clearly named helper in the app's own package, with no change in behaviour.

In this adapter, `a$1.a(activity, selectedItems, getKey())` is called in two places: once in the select-all handler after the items are collected or cleared, and once in the per-row check handler. Many sibling adapters and listeners make the same call with fixed keys such as "KEY_CONFERENCE_REPORT", "KEY_CALCS" or "KEY_MEDICAL_EVENT". The helper's purpose, forwarding the selection for a module key to the activity, is unclear from the name `a$1`. Its home under `android.support.constraint` makes it look like library code. I am moving callers to `DataUtils.sendSelection` in `com.priratec.mimsconsult.utils`.

Keeping the same three-argument signature lets every call site change in one mechanical step. The ordering stays the same relative to the checkbox and `allChecked` updates, and the `getKey()` keying is untouched. Every importer has to switch at once, including `BookmarkBaseAdapter`'s savedState-guarded calls and `SearchResultAdapter`, or the build breaks. `sendSelection` has to keep the helper's existing behaviour. A test should confirm that toggling a row or select-all still delivers the same items and key as before.